Single-element lists across the app are built with a helper, `singletonListOf`, that sits on the Compose UI helpers class. Non-UI code such as text layout, PDF reports, DAOs, printer queues and sync has to depend on a UI class just to build a list. These call sites should use the standard Kotlin collections call instead.

In TextLayout's wrapLines, a page's Place goes into a one-element list in two places. When every remaining line fits on the page, that list is the whole result. Otherwise it is concatenated ahead of the places from the recursive call on the remaining lines, so the current page comes first in either direction. Both lists come from UiHelpers.singletonListOf. That puts a UI-helper dependency into layout logic for something the Kotlin runtime already offers as CollectionsKt.listOf, which this file already calls for plus.

I'll switch both calls to CollectionsKt.listOf and do the same at the other call sites. Where a file doesn't yet import kotlin.collections.CollectionsKt, I add the import. Some files probably still use UiHelpers for other things, so whether each import can go needs a look. Nothing here mutates these lists, and plus builds a new list, so an immutable single-element list behaves the same. Tests should check that a single-page input gives exactly one Place, and that a multi-page input keeps the current page's Place before the recursive ones.